The streamer-lookup subscriber in SearchLock extends an unclear base class, `g_2`. Its two callbacks are both named `b` and are told apart only by parameter type, and the success value arrives as `Any?`. It should read as an ordinary RxJava single subscriber, with clear success and error callbacks and a typed response, so the search code is easier to maintain and check.

StreamerViewSubscriber currently extends `g_2` and overrides two methods named `b`. One takes `Any?`, casts it to a ResultContainer of a HashMap from String to StreamerView, and builds the view list in the order of `ids`. It drops ids missing from the response, and a null response gives an empty success. The other `b` takes a Throwable and posts a failure, replacing a null throwable with a generic exception. I will make it extend `rx.SingleSubscriber` with the response type as its type parameter, and rename the overrides to `onSuccess` and `onError`. The search coroutine files are moving to the same `SingleSubscriber` type, so this keeps them consistent.

The bodies stay as they are. The cast in `onSuccess` becomes redundant but harmless, and null handling and ordering are unchanged. I need to check that every caller handing this subscriber to a service still type-checks against the generic parameter. Tests should pin down three things: output follows `ids` order, missing ids are skipped, and a null response yields an empty success. They should also check that `onError(null)` still fails with the fallback exception.